Boolean arrays and char arrays stored in the key-value store do not come back after the file is reopened. Reading the file has no handling for those two array kinds, though single booleans and chars work. Both should round-trip through the file like other arrays.

The value reader in BinaryBuffer.readValue switches on a type tag. It already handles single booleans (18), single chars (30), shorts and short arrays (26, 27), byte arrays (25) and generic arrays (64). It has no case for boolean arrays or char arrays. So a stored BooleanArray or CharArray probably goes unread when the file is reopened. I'll use tag 19 for boolean arrays, next to 18, and 31 for char arrays, next to 30. I still need to confirm the writer emits those same tags and the same layout.

I'll write each array reader the way the other sized readers appear to work: a variant-int length, a require that it is non-negative, then one element per slot using the existing readBoolean and readChar. readChar comes from readShort, so a non-ASCII char should survive. A test should write a boolean array with true and false, and a char array holding 'a' and '界'. It should close the store, reopen it, and check that both arrays come back equal.